When a user guide entry has a title but no content yet, its details page goes into the normal content path instead of showing the empty view. A guide without content should land on the empty page, the same as a missing body or missing data.

Today `success` in `UserDetailsActivity` only checks that the response body is non-null and that `t.data` is non-null before hiding the network-error view and going to `initView`. A guide the backend returns with just a title, and no `guideContent`, passes both checks. The page then tries to render content that is not there rather than falling through to the empty view. The fix is to tighten the condition to `t.data?.guideContent != null`. The safe-call folds the null-data case into the same check, so every null level ends on the empty branch. The "exactly one view visible" rule still holds, because the existing else branches already handle it.

A test should serve a guide that has only an id, sort and title. It should assert that `no_null` becomes visible and that `web` stays gone.